An interrupted installation can resume its configuration actions from the checkpoint file, but the interview is lost: on a rerun the user has to walk through every wizard page and type everything in again. The checkpoint should also remember, for each page the user has already left, that the page was reached and which values its variables held. When the user goes back to a page, that page should be forgotten. On a resume the wizard can then restore the finished pages and stop at the first page that was not finished.

Today CheckpointData records modules (module.<type>.status) and actions (action.<id>.status plus action.<id>.data.<key>) in one Properties object. setActionData and clearActions each loop over stringPropertyNames and delete the keys under a prefix. Nothing covers the interview. The checkpoint module gets the wizard's 22200 and 22203 events, but it can only store the provider's module status. So the pages the user filled in leave no trace, and a resume has nothing to restore them from.

I'll add a page namespace that follows the same flat style: page.<name>.status for the page's state, and page.<name>.value.<variable> for each value. Because the data stays in the existing properties file, save, load and claim need no change, and the class comment gets the two new key forms. setPage(pageName, status, values) first wipes everything under "page.<name>." and then writes the status through put. Wiping first means stale variables from an earlier visit cannot survive. A null status means the user went back to the page, so the page is forgotten entirely and no values are written. That is probably also why values may be null in that case: the loop over them only runs when status is non-null. getPageValues returns null when no status is recorded, which callers read as "stop here." Otherwise it returns a map from variable name to value. An empty map is still a recorded page. The prefix wiping now happens in three places, so I'm pulling it into a private removeKeys helper that setActionData and clearActions share.

One edge case is the prefix "page.<name>." with its trailing dot. Without the dot, removing page A would also delete keys of a page whose name merely begins with A's name. Reading the values needs the same care, so it matches on "page.<name>.value." exactly. Iterating over stringPropertyNames while removing is fine, because that method returns a snapshot set.

The checkpoint module has to pull a SinglePageData out of the event and call setPage, leaving out secrets that were filled in so that a resume halts on their page. The presentation module has to ask whether to resume. Tests should pin down several things. A page round-trips through save and load. Setting it again drops variables that are gone. A null status makes getPageValues return null. A page whose name is a prefix of another page's name does not clobber that other page. clearActions still leaves the page records alone.